The incognito browser's tab code still refers to the tab switcher's tab and animation types, and to the listener that adds a tab, by short, unclear names that say nothing about what they are. This makes the activity hard to read and keeps it out of step with the normal browser and the click listeners, which are moving to the library's readable names at the same time. Tab creation, titles and animations should behave exactly as they do now.

Today the incognito activity's createTab returns a g.a.a.a.o titled with the browser_new_tab string, a space and index plus one. createSwitcherAddAnimation and createAddAnimation each return a fresh g.a.a.a.c_2. onCreate adds the first tab by calling a method named a on an IncognitoTabSwitcherListener. None of these names explain themselves. They correspond to the tab switcher library's Tab and Animation types and to its add-tab listener callback, so I want the code to say that directly.

I could leave fully qualified references in place, but importing de.mrapp.android.tabswitcher.Tab and Animation next to the existing TabSwitcher import is cleaner. It also matches what the normal browser activity does. The rename has to be consistent across the code that calls into this activity. IncognitoTabSwitcherListener's callback becomes onAddTab, so the call in onCreate follows. NewTabSwitcherClickListener consumes createTab and createAddAnimation, so its local types change with them, and the same goes for the normal browser's listeners and decorator. Other callers of these factory methods probably need a look too, since the return types change.

Behaviour must stay identical. The first tab's title keeps the index plus one numbering, the listener still passes the current count as the index, and both animation factories still return separate new instances. A test should check that the first tab in incognito is titled with the new-tab string followed by 1. It should also check that a tab added from the switcher button goes through the add animation and lands at position 0. Beyond that, the project simply has to build with every caller on the new names.